Saving the profile with the email cleared does not behave as the screen promises. The rider should see the specific "Please specify email." message instead of a generic error. After that failure, the editor should close back to the profile details, just as it does after a successful save. Opening the editor again should show the stored email, not the rejected empty one. Saving a changed first name afterwards must still update the profile. The profile test should describe this flow rather than assuming the editor stays open after a refusal.

Today the test opens the editor from the details' menu, clears the email and saves. It waits for the "Please specify email." toast, then keeps using the same open editor: it types the email back in, changes the first name and saves again. That contradicts the callback's own comment, which says a failure shows the error and closes the screen just as success does. The failure branch also only calls showGenericError to report the error, so a message carried by Failure is never shown. Editing the test alone is not enough. The callback has to toast Failure.msg when it is present and fall back to the generic error otherwise. It also dismisses progressDialog, so the fragment's dialog needs to be visible under that name.

Once the editor closes on failure, the test must reopen it. That means going through the menu from the details again. Opening it twice in one test makes a small helper worth having, and I'll call it editor. The reopened editor should show "rider@example.test", because the rejected edit was never saved and rider.email stays the same. To make a later save carry the untouched fields, the type 0 path should seed the view model's firstName, lastName, email and phone from the UserDTO, but only while each is still null. That way it never overwrites something the user has already typed.

The test should pin down four things: the specific toast appears, the details fragment is shown after the failed save, the stored email is unchanged and reappears in a fresh editor, and saving "Robyn" then updates both rider.firstName and the details' "First name" row. The callback's constructor order and name change, so its other callers probably need a look.